On the main screen's channel list, video cards don't work properly on the TV remote: focus highlighting and clicking aren't tied to the card view that actually takes focus, and the card cover-loading code uses unclear method names. Selecting a video card should open its detail page the same way the collection and history screens do, with the cover fading in.

In `bindVideoItem`, the focus and click listeners are attached to `binding.itemLayout`, and the cover is loaded through a `GlideHelper` chain whose method names are unclear. The click handler calls `VideoDetailActivity.start2`. I'll attach both listeners to `binding.root` instead. The root is the view that receives focus and clicks on the remote, so the highlight in `onItemFocusChanged` and the open action both follow the view the user actually lands on. Attaching to some inner child would risk focus going to one view while the click sits on another. The collect item binding already relies on this pattern by making its clickable layout the root.

I'll write the Glide chain with the readable `load`, `crossFade`, `into` calls. `CenterActivity` is getting the same treatment with `placeholder` and `crossFade`. `onVideoClick` switches to `VideoDetailActivity.start`, and `CollectionFragment` and `HistoryFragment` make the same switch, so every entry point opens details consistently. After that, any remaining `start2` usages still need a look.

A test should check three things: focusing a video card toggles its highlight, pressing it opens the detail page for that model, and the cover still lands in `itemImage`.